The category list and the vertical-tab category list each carry their own copy of the rule for showing a category's dish count, and the copies have drifted apart. The list adapter breaks when no dining dish sum is set. Both lists should follow one rule.

Today the vertical-tab adapter's getView applies the count rule inline. When mDiningDishSum is null, or the category's sum is null or not positive, it hides textNum. Otherwise it shows Util.FormatIntQty of the sum. ListViewCategoryAdapter repeats that logic with two differences. It skips the whole block when holder.textNum is null. It also calls getDiningDishSum().getCategorySumKey() without checking whether the sum exists, so a missing dish sum probably throws there. I want one protected helper in the base class that takes the TextView and the category ID. Both getView methods will call it. The subclass then no longer needs its Util import, and the base's getView returns convertView right after the call.

There is one thing I still need to check. The subclass's comment says its row layout may leave the count out, and the helper as planned does not guard against a null view. Before relying on it, I have to confirm that every layout the subclass inflates provides textNum. A test should pin down four cases for both adapters: no dish sum hides the count, a missing or zero sum hides it, a positive sum shows the formatted quantity, and a null dish sum in the subclass no longer crashes.